The upload calls in the salon app name their local variables after placeholders rather than after what they hold. In the advertisement screen, the image part is called `pdf`, and the text fields are `description` through `description4`. Because of that, nobody can tell which argument to `addAdvertisement` carries the salon id, the days, the title, the description or the service id. Other screens have the same problem. I want the variable names to match the form fields they carry, so readers can check argument order at a glance. The requests themselves should stay exactly as they are.

In `addAdvertisement`, the multipart part is held in a variable called `pdf`. It is built as an "image" part from `image_path` when a path exists, and otherwise as an empty "attachment" part. After that come five text `RequestBody`s named `description` to `description4`. They carry the salon id from `modelSignUp.saloninfo.salonId`, then `day`, then three empty strings, and they are passed in that order to `apiInterface.addAdvertisement`. These names tell you nothing. Even the one called `description` is really the salon id, which makes a swapped argument easy to miss.

I'll rename the part to `fileToUpload` and the bodies to `salon_id`, `days`, `title`, `description` and `service_id`. I'm taking these names from the offer screen's call to the same `addAdvertisement` endpoint, which I'm aligning at the same time. Its empty fields currently have the equally misleading names `hsn_number`, `website` and `cr_number`. I'm inferring the position-to-field mapping from the order of the parameters. I still need to check it against the `APIInterface` declaration, since its part names are what actually define the request.

I am only renaming locals. I'm deliberately not changing the form-data keys ("image" and "attachment"), the media types, the values or the argument order. So the request should be byte-for-byte the same, and nothing needs to change on the server. The same cleanup goes into other places: `pdf` becomes `image` in `addBarber`, `requestBody1` becomes `requestBody` in the edit-profile upload, and the copy-pasted `aptmntListCall` becomes `ratingListCall` and `serviceListCall`. I need to make sure no renamed local shadows or clashes with a field, because `description` is now a local name inside this method. The project should compile without errors. Beyond that, a test would only need to confirm that the request still has the same parts in the same order.